In the comment list, reply paging is shared by every comment row instead of belonging to each comment. If I open the replies of one comment and then another, the second one's replies get mixed with the first's. Its page count continues from the other comment's position, and collapsing one comment empties the replies another row is showing. When rows are reused while scrolling, a comment can also appear with another comment's replies already expanded. Each comment should open, page and collapse its own replies independently, and a newly shown row should start with its replies closed.

Right now `CommentAdapter` keeps `pageNumber`, `replyList` and `replyAdapter` as fields on the adapter. The class comment says as much: all rows of one adapter share them. The reply button's click handler reads its own text to decide what to do. The collapse text hides the nested list, resets `pageNumber` to 1 and clears `replyList`. The expand-more text increments `pageNumber` and loads that page. Any other text builds a fresh `replyAdapter` over `replyList`, attaches it and loads the current page. `loadReplies` appends to that list, notifies `replyAdapter`, and resets `CommentAdapter.this.pageNumber` to 1 once the page reaches `pageCount`.

Because the three pieces live on the adapter, two comments interfere. Opening comment A, then comment B, appends B's replies into the same list A already filled. B starts from whatever page A reached. Opening B also replaces `replyAdapter`, so A's nested view is left on an adapter that is no longer the one being notified. Collapsing either comment clears the list both views are reading. There is also a recycling issue: `rvCommentToComment` visibility is only changed inside the click handler. A reused holder therefore keeps the visible nested list from the comment it showed before.

I want the paging state scoped to the bound row. In the bind method I create a local `replyList`, a nested `CommentAdapter` over it, and the page counter, and capture them in the click lambda. The lambda needs the counter mutable, but a captured local has to be effectively final, so I hold it in a one-element `int[]`. `loadReplies` can no longer reach adapter fields, so it takes the counter, list and nested adapter as parameters. On the last page it resets the row's counter instead of `this.pageNumber`. I also set `rvCommentToComment` to `GONE` at bind time so a recycled row starts closed. `updateReplyCount` already resets the button text there, so the text state and the visibility agree on "never opened".

I considered two other places for the state. Fields on `CommentViewHolder` would survive recycling and carry one comment's replies into another, which is the second half of the bug. A map keyed by `pcid` on the adapter would keep state across scrolling, but it adds bookkeeping and still needs care on collapse. Per-bind locals match how the button text already behaves: a rebind forgets that the replies were open, so forgetting the loaded pages at the same moment is consistent. The cost is one small nested adapter per bind, even for rows that are never opened. That seems acceptable. The nested adapter is now attached on the first open rather than constructed there, which is fine because `loadReplies` only notifies it after the response arrives.

The edge cases follow from the existing text states. Collapsing must still reset to page 1 and clear only this row's list, so reopening starts fresh. When `pageNumberX` is at or past `pageCount`, the button switches to collapse and the row's counter goes back to 1, as before. Nested reply adapters are themselves `CommentAdapter` instances, so they get the same per-row behaviour without extra work. I'll update the class comment and the `loadReplies` doc to say the state is per row.

A test should open replies on two different comments and check that each nested list holds only its own comment's replies. It should advance one comment to its second page and confirm the other still requests page 1. It should collapse one and confirm the other's list is untouched. Finally, it should bind a holder that had replies open to a different comment and confirm the nested list is hidden and the button shows the reply count.